When the weather service's reply leaves out some values, such as the gust, the one-hour rain or the three-hour snow, the weather report does not handle the gap as it should. Each line of the report should still appear, with "??" in place of any value the reply lacks, for example "突風は??m/sです。". The values that are present should still show, so users see what is known and what is missing.

The rainAndSnow test builds its own reply for 浦河町. It writes a temporary cities file from the first line of the stub's cities.tsv, with one JSON fragment swapped for another. It then restarts the weather stub on that file, launches the app, opens the weather screen, taps text_slideshow and checks the lines in texWeather. A test for missing values needs the same steps with a different swap. Rather than copy them, I move them into a private helper, reportWith(from, to), that returns the report text. Both tests then only state the replacement and the lines they expect.

For the new case I swap ",\"gust\":7.2},\"rain\":{\"1h\":0.35}" for a fragment with no gust, rain holding only "3h", and snow holding only "1h". That gives one reply where present and absent keys sit side by side within both the rain and snow objects. The test checks that gust, one-hour rain and three-hour snow read "??", and that three-hour rain (1.2) and one-hour snow (0.5) still show their values. If the source fragment ever stops matching the stub line, replace does nothing and the assertions fail, so a stale stub is caught. The code that formats the report probably needs to treat each absent key as "??" rather than failing or skipping the line. That part still needs a look and a change.